The Dagger factory for the HTML renderer in the room session package imports unclear types: its base interface comes from a package named jg, and its null check comes from a Compose painter class. Point these at Dagger's real runtime types so the factory compiles against, and behaves like, the rest of the generated code.

RoomModule_Companion_ProvidesHtmlRendererFactory implements an interface named e from jg and checks the renderer from RoomModule.Companion.providesHtmlRenderer() with b.f, taken from androidx.compose.ui.graphics.painter. Neither name says what it is. I want it to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That matches the sibling factories in the pushers and session packages, which are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same way.

This factory takes no inputs, so it needs no Provider import. Its stateless shape, where create() returns the InstanceHolder singleton and get() delegates to the static method, stays as it is. I replace the imports rather than keep aliases. A null renderer should still fail at provision time, so a test should check that providesHtmlRenderer() returns a non-null HtmlRenderer and that the factory assigns to Factory. Other generated factories probably need the same fix; they still need a look.